The analytics and ad code uses throwaway local and parameter names that say nothing about their contents. Examples are `adj` for the event payloads sent to AppLogTracker, `json1` inside `trackEventJson`, and a bare `s` for push tokens, Google ad IDs and ad positions. This makes the tracking code harder to read and review. The names should describe what each value holds. Runtime behaviour must not change: the same events with the same keys and values are still sent.

In BytedanceAdProvider, three places build a `JSONObject` named `adj` and pass it to `AppLogTracker.getInstance().trackEvent`. One is the show event "gt_ad_show", which adds ad_type, ad_position from the inherited `adPosition` field, ad_reason and ad_reasonid. The others are the request event "gt_ad_request" and the cached event "gt_ad_send", which carry only ad_type "rad". The name `adj` is unclear and could be confused with the Adjust tracker used elsewhere. These objects are the event's parameters, and `trackEvent` itself takes them as `args`, so I'm calling them `params`. I'm using the same name in `trackEventJson`, replacing `json1`, so the pattern is consistent across the tracking code.

This is a naming-only pass, so I'm keeping each try/catch, log message and the order of the `put` calls exactly as they are. I'll leave the existing comment about `adPosition` versus the position argument alone. The same pass covers other files. In DreamFirebaseMessagingService, `s` becomes `token` in `onNewToken`. In AdjustTracker, the read callback's `s` becomes `googleAdId`. In the AdProvider interface, `initSdk` gets `activity` and `showRewardVideo` gets `position`. Parameter names in an interface don't bind implementations, so nothing else has to change to compile. BytedanceAdProvider's own override signatures could be aligned later, but that is optional.

There is no logic to test. The check is that the build compiles and that the tracked events still carry the same names, keys and values. If a tracker mock test exists, it should keep passing unchanged.